Undoing and redoing a bond removal has to keep working after the bond-access API is split. Today one name serves both "the bonds attached to an atom" and "the bonds a molecule owns", which makes callers easy to misread. Each should get its own accessor, and the remove-bond edit must keep the atom and molecule bookkeeping consistent.

When undone, the remove-bond edit puts the bond back into the document's bond list. If the bond has a first atom, it also adds the bond to both atoms' bond collections and to the first atom's molecule, then drops any molecules flagged obsolete, walking backwards. When redone, it calls detach(), removes the bond from the molecule's collection and, if the molecule has become disconnected, removes that molecule from the document. Both the atom list and the molecule list are reached through getBonds(). The atom-side and molecule-side collections are being split into getNeighbors() and getBonds2(), so this edit has to switch over like every other caller: AddItemsCommand, ResidueSequenceTool, CopyAsAction, SuperatomStore, the layouter and the rest. Keeping getBonds() as an alias would leave the ambiguity in place, so I am not doing that.

The behaviour must not change. The null check on the first atom stays, and so does the backwards removal of obsolete molecules. Undo adds to the atoms' lists by hand while redo relies on detach(). detach() probably updates those same atom lists, which still needs a look. A test should remove a bond, undo and redo it, and check the neighbour count on both atoms, the molecule's bond list, and that a molecule left disconnected is removed.